When someone who is not signed in picks phone login on the login chooser, the chooser closes at once. The screen that asked for login, such as the creating screen, then never hears that sign-in succeeded and cannot continue. The chooser should stay open and report the outcome.

Today the chooser starts PhoneLoginActivity and finishes itself in the same click, which is what AccountScreensTest pins with assertTrue(chooser.isFinishing()). Because it is already gone, it probably cannot set a result for its caller once phone login comes back. So CreatingActivity, which waits on the login result, has nothing to resume on. The existing creating-flow test hid this by calling receiveResult with a hand-made OK result.

I want the chooser to stay alive after launching phone login. When phone login returns, the chooser should decide whether the user is now signed in and then finish with a result its caller can use. I'd base that on the stored session, probably via AccountManager, not on the returned result code. In the flow test, phone login comes back with RESULT_CANCELED even though sign-in happened. A result that comes back without a sign-in still needs a look, and I don't want to claim that behaviour either way yet.

The assertion in this test flips to assertFalse. CreatingFlowTest drives the real chooser: it signs in, returns a cancelled result from phone login, expects the chooser to finish, and expects the creating screen to reach AIDetailResultActivity.